Our serializable data models put each `@SerialName` annotation on the same line as its property. That style is inconsistent with the rest of the codebase and makes long constructors like `Trail` hard to scan and diff. We want each annotation on its own line above the property, with no change to behavior or wire format.

Right now `OverlayTrailStorage` and the other serializable models, such as `Trail`, `User`, `UserStats`, `TrailList`, `VisitedCity` and `PhotoPoint`, declare constructor parameters with the `@SerialName` annotation inline, for example `@SerialName("ColorHex") val colorHex: String = "#FF9800"`. The fix is purely a layout change. I move each annotation onto its own line directly above its `val`/`var` and keep every serial name, type, default value, visibility modifier and trailing comma exactly as it is. Unannotated parameters like `gender` or `birthday` in `User` stay as single lines. I am not adding `@JsonNames` or changing any names, because that would change what is read from stored trail files and what goes to the backend.

The risk is a typo that changes a serial name or a default, so I'll copy the strings carefully. The existing serialization tests should still pass unchanged. A round-trip check that encodes `OverlayTrailStorage` and confirms the keys `ColorHex`, `IsSelectedAsOverlay`, `IsVisible` and `Trail` still appear would pin this down. If a formatter or linter rule for annotation placement exists, it probably needs a look so it enforces the new style.